The photo page's image-load callback sits on an opaque in-house listener base with an unclear hook name instead of Fresco's standard controller listener. The wanted outcome is the same behaviour on Fresco's usual callback, so it reads and maintains like the rest of the app's imaging code.

PhotoImageLoadListener extends ImageSetListener and overrides onImageSet. Once the image is set, it either attaches the scratch listener and schedules a follow-up task 355 ms later, or removes the lock overlay. The timer listener and the SelectorRunnable fetch are moving to plain Fresco types: BaseControllerListener, ImageRequestBuilder and ImagePipelineFactory.getInstance(). This class should match them, so I make it extend BaseControllerListener<Object> and override onFinalImageSet with the same signature.

I could keep ImageSetListener as a thin adapter over BaseControllerListener. That would keep two names for one hook, so I won't. The body stays exactly as it is. Whatever attaches this listener to the drawee controller still needs a check that it accepts a BaseControllerListener. SelectorRunnable casts its target to PhotoImageLoadListener and reads fragment, so that field stays public. A test should pin down that the final-image callback still runs the scratch branch when scratching is enabled, and removes the overlay when it is not.